The WebView client in the general browser activity uses terse local names such as `ur`, `ec` and `des`, and compares the load error code against a bare `-2`. This makes the media-link routing and the offline-layout check harder to read and review than they should be. Several other classes have similar cryptic or misleading names. I want these names made descriptive, and the error code written in a self-explaining form. Behaviour must not change: the same URLs should trigger native playback, and only the same error should switch the screen to the offline layout.

On each page start, the client reads `view.getUrl()` into `ur`. It checks that string for "VideoID", `playMovieKey` or `playVideoKey`. When it also contains "WebView=false", it sets `useWebView` to false and fills either `videoId` (through `AppUtils.extractVideoId`) or `playUrl` (through `getQueryParam`), then raises the matching pending flag. In `onReceivedError`, the code stores the code and the description in `ec` and `des`. It shows the no-internet layout only when `ec == -2` and `des` is exactly "net::ERR_INTERNET_DISCONNECTED". Nothing is wrong with what the code does. The problem is that a reader has to work out what `ur` holds and what `-2` means.

I am going to rename the URL local to `currentUrl`, and the error locals to `errorCode` and `errorDetail`. I will also compare against `WebViewClient.ERROR_HOST_LOOKUP` in place of the literal. That platform constant is -2, so the condition stays exactly the same. I keep the description check as it is, because the code-and-description pair is deliberately narrow and other load errors must still leave the WebView alone. I could fold the three key checks into a helper or restructure the branches. I am not doing that, because this pass should be a pure rename that is easy to verify.

The same clean-up applies elsewhere. `BrowserFragment` has a `getQueryParameter2` that should become `getQueryParam`, matching the helper name used here. In `SplashFragment`, `Package_Name` becomes `packageName`. In `VideoListFragment`, the `Category` field is named `config` and its JSON is `configJson`; these should reflect that they hold a category, and `adContainer` probably holds a playlist id and should say so. In `VideoListingActivity`, `objcatString` and `yourResponse` need real names, the unused `intennt` goes away, and `refreshApiKey`'s parameter is named for the reason it carries. The "CatgeroryObject" extra key keeps its spelling, because it is a contract with the sender. I still need to check every reference so that no rename misses a usage.

Tests should pin the unchanged behaviour. A URL containing "VideoID" and "WebView=false" should set `playVideoPending`. A `playMovieKey` or `playVideoKey` link should set `playUrl` and `playMoviePending`. An error with code -2 and the disconnected description should hide the WebView and show the offline layout. Any other code or description should not.